Every screen that shows a list rewrites the same three steps by hand whenever its data arrives: clear the adapter's items, add the new ones, notify the adapter. This duplication is easy to get wrong. Each screen should instead replace its shown items in one call on the adapter.

In FolderCoursesContentsActivity, the observer on folderCourseViewModel.contents reaches into adapter.items. It clears the list, adds the folders and calls notifyDataSetChanged. AudioActivity repeats the same sequence for its audios. The knowledge of how to swap a list belongs to ListRowAdapter, so I'm giving it a method that does the clear, addAll and notify. It takes a List of "? extends T" so callers holding a subtype list still fit. With that in place, the folder observer shrinks to a method reference to adapter::setItems.

I'm not switching to DiffUtil or ListAdapter. That would change animation and identity behaviour, and the goal here is only to remove duplication without changing behaviour. AudioActivity has to change too, and it keeps its refresh.setRefreshing(false) before the new call. Other subclasses that still touch items directly probably need a look.

A test should pin down that setItems replaces earlier contents rather than appending, and that it notifies observers. Passing an empty list should leave zero items.